Both attachment view holders, for composing and for viewing attachments, look up the icon text view and the "rl" RelativeLayout into local variables that are never used. This leaves dead lookups, an unused import and lint warnings. Clean them up without changing how attachment rows look or behave.

In the ComposeAttachmentViewHolder constructor, most findViewById calls assign fields: attachmentName, attachmentInfo, iconProfile, deleteButton, loadProgress and viewButton. Two calls are different. One stores R.id.icon_text in a local TextView named iconText, and the other stores R.id.rl in a local RelativeLayout. Nothing reads either local, so they only add a lookup per view holder created and a warning. The RelativeLayout import exists only for that second local. AttachmentViewHolder has the same two dead locals, so I'll clean both holders together.

The fix is to delete the two unused lookups and the RelativeLayout import. Turning them into fields isn't needed, since no caller uses them, though a project-wide search should confirm it. The TextView import stays because attachmentName and attachmentInfo still use it. The views stay in the layout XML, so nothing on screen changes. A test only needs to show that both adapters still build and bind rows.